Two things reachable from the home screen misbehave. First, the home column links labelled 邮箱注册, 绑定手机, 绑定邮箱, 更换手机 and 更换邮箱 all open the register screen, but every one of them lands in plain registration instead of the mode it names. Each should show its own title, and the email fields should appear only for the email variants. Second, the "no pictures without Wi‑Fi" setting is forgotten once the app restarts, and even while it is on, images still download over mobile data. Off Wi‑Fi the saved setting should keep placeholders, and images should still load on Wi‑Fi.

The register screen, RegisterStyle1Activity, chooses its mode from opration_type in the extra bundle. It reads this value with bundle.getInt("opration_type", 1) in both onCreate and onNewIntent. Home column links are outlinks, and they pass their parameters as text. When the value is a String, getInt falls back to the default of 1. That is why every link opens plain registration, whatever the link asked for. Flags such as isShowSpecialTips are read as booleans, and I'll leave those alone.

I could change the outlink builder to put typed values in the bundle. But outlinks are generic, and other screens probably depend on the text form. So I'll make the screen accept either form. If the key is present, I'll read it with bundle.get and pass the result through ConvertUtils.toInt. If the key is missing, the value stays 1, as the existing comment promises. With no bundle at all, the field defaults still apply. The same logic has to go into onNewIntent, or a reused instance would flip back to mode 1. I'll update the comment too, so it mentions that an outlink gives the mode as text.

For no-picture mode, the settings screen probably already stores "no_wifi_no_pic" in SharedPreferenceService. Variable.NO_WIFI_NO_PIC only holds whatever was set during the current run. Nothing restores it at startup, so after a restart it is false. BaseApplication.onCreate already runs ConfigureUtils.init. Right after that, I'll set the flag to whether the saved value, defaulting to "0", equals "1". Loading it at startup means the app has the value in place before any screen can draw an image.

ImageLoaderUtil ignores the flag completely. In the loading method, an empty url already takes a path that clears the go_image_url tag and shows defaultRes when it is non-zero. I'll treat "flag on and Wi‑Fi not active" the same way as an empty url, using Util.isWifiActive on the view's context. That helper probably exists already, but I need to check what it returns when there is no active network. I'm reusing the empty-url path for a reason. Clearing the tag means an earlier fetch for the same view can't later replace the placeholder, because the main-thread set only fires if the view still waits for that url. The Wi‑Fi check happens on every call, so switching networks takes effect on the next load. I'll also add a sentence about this to the class doc.

While I'm here, I'll tidy two doc comments. MobileLoginUtil's header points to a notes path that no longer belongs there. PicCodeDialogUtils should say plainly, on showH5CodeDialog itself, that the slider check is skipped and goNext(true, null) is called with no ticket.

I'll write two tests. The first builds MainActivity and waits until 更换邮箱 appears. It clicks each of the five link texts and asserts four things: the opened activity is RegisterStyle1Activity, its screen text starts with the expected title (注册 for email registration, otherwise the link name), register_edit_email_layout is visible exactly when the name contains 邮箱, and all five links were found in order. The second saves "1" under the preference key and clears the flag. It then re-runs app.onCreate to simulate a restart. Next, it loads the same unique url into two ImageViews using loading_50, one under a mobile network and one under Wi‑Fi, both set through ShadowConnectivityManager. It waits until the Wi‑Fi view no longer shows the placeholder. Then it asserts that the mobile view still shows loading_50. That proves both that the setting survives a restart and that the network check works.